In the daily reward dialog, the day-7 label can keep the wrong text colour. When the day-7 slot goes back to its default look (banner background, label visible, claim button hidden), the label text does not return to its original colour if it was changed earlier. It should look the same as when the dialog was first built, so the day-7 reward state reads correctly.

The routine that restores the day-7 slot in `DailyDialog` sets `llBg7` back to the `img_daily_banner` background. It also makes `tvDay7` visible, hides `bt7`, paints `tvTip` white and makes `ivTag7` invisible. It never touches the text colour of `tvDay7`. Some other path probably restyles that label, for example a claimed or highlighted state. Once that happens, nothing here undoes it, so the old colour stays on the label.

I could hard-code a colour the way `tvTip` uses `Color.WHITE`. I'd rather not guess the value, though. The layout may define a specific colour or a state-based selector. So I'll store the label's full `ColorStateList` once in `onInitView`, after the font change and before anything else can restyle it. The restore routine then reapplies that stored list. It has to be `lateinit`, which means the restore routine must not run before `onInitView`; I should check that this ordering holds. Other code that recolours `tvDay7` can stay as it is.

A test should put the dialog into whatever state recolours day 7, then trigger the restore. It should then check that `tvDay7.textColors` matches the colours captured right after the view is set up.